The URI handler chain still implements the old navigation handler interface, with a nullable navigation type. It needs to plug into the home navigation contract that the rest of URI routing is moving to, so that links go through the chain's ordered handlers under one consistent signature.

Today UriHandlerChain extends IntentCreator and implements NavigationHandler from the navigation package. Its buildIntent accepts a nullable NavigationType and hands it straight to the first handler whose canHandle accepts the uri. The ordering comment stays as it is, and so does the first-match behaviour. Elsewhere, UriHandlerManager now resolves "homeProduct" through SearchBoxHandler.canHandle and buildIntent, so intent building is converging on the handler style. I'll switch the interface to app.home.nav.NavigationItem and make navigationType non-null, which probably matches that interface's declaration.

Tightening to non-null matters. Every caller of buildIntent on this chain must now supply a real NavigationType, and those call sites still need a look. The individual handlers, such as InstallWidgetHandler, probably need their signatures aligned as well. A test should check three things: the first matching handler builds the intent, handler order decides ties, and a non-null navigationType is passed through unchanged.